The parameter names in the children service mislead readers. Paging calls call their page number `childrenId`, and the notice-detail call calls its message id `childrenId` in the interface and `name` in the implementation. The exam list also passes a class id under the name `UserId`. The names should say what each value is, so callers pass the right thing.

In the `ChildrenService` interface, the int argument of `getNoticeList`, `getPerformanceList`, `getTimeline`, `getExamList` and `getAttendanceList` is called `childrenId`. Yet the child is tracked through `getCurrentChild` and `setCurrentChild`, so that int is probably the page. `getNoticeDetail` takes `childrenId` in the interface and `name` in `ChildrenDataService`. Its value goes to `markMessageRead` after the school id, child id and child name, so it looks like a message id. In the exam-list body, a local called `UserId` holds `mChildren.getClassid()`, and `setCurrentChild` names its model `mCurrentChildId`.

I only rename, so behaviour stays the same. I use `page`, `messageId`, `classId` and `childrenModel`, and I fix the interface doc comment, which still says calls are made "by child id, name". Java does not tie parameter names across an interface and its implementation. The other `ChildrenDataService` methods still need a look to bring their names in line. A compile check is enough here; there is no runtime behaviour to test.